The playback resume method in VideoDialog takes its start point through a parameter called `intExtra`. The name says where the value came from, not what it means, so callers and readers cannot tell it is a position in seconds. Give it a name that states its meaning, and leave behaviour unchanged.

Right now `resumePlayback(intExtra: Int?, needStopTime: Boolean)` first handles the queued timer tick. It removes the callback, and posts it again only when `needStopTime` is false and the dialog is showing. Then it sets `progressSeconds` from `intExtra`, defaulting to 0. It seeks to `progressSeconds * 1000` only when the value is above 0. Finally it checks `statusCheckBox` and starts the `videoView`. The name `intExtra` probably comes from an intent extra, and it says nothing about seconds or position. So I am renaming it to `position`.

This is a pure rename inside the method body. Every use of `intExtra` in the function has to become `position`, and nothing else changes. The null and zero handling stays the same: the counter resets to 0 and there is no seek. The existing comment already explains the milliseconds conversion. Callers passing arguments by position need no edit. Any caller using the named argument `intExtra =` would break, so I still need to search for those. A test should confirm that a positive position seeks to that many seconds times 1000, and that null or 0 sets `progressSeconds` to 0 without seeking.